In FragmentJudges.newInstance, the local variable holding the new instance has the same name as the class itself. This makes the factory confusing to read, especially the logging call that uses the class literal. It should be clear at a glance which references mean the class and which mean the instance, with behaviour unchanged.

Right now newInstance creates the fragment into a local called FragmentJudges, calls setArguments on it, and returns it. In the catch block, FragmentJudges.class.getSimpleName() is meant as the class literal, but a reader sees the same identifier used for the variable just above it. Java probably resolves the class literal to the type anyway, so this is a clarity problem rather than a behaviour one. Still, the name breaks the usual lowerCamelCase convention for locals and makes the method harder to scan.

I'll rename the local to fragment and update the setArguments call and the return statement to use it. The class literal in the log call stays as it is, so the tag keeps reading as the class name. The bundle key "com.quadator.app.arrProgButtonData" and the try/catch structure don't change, so callers see nothing different. No other code depends on a method-local name. A test only needs to confirm that newInstance still returns a fragment whose arguments hold the list under that key.